The word table accessor in the dictionary DAO has two names for many of its operations. One set is a thin alias layer; the other set holds the real logic under names that mislead. `existsWord` actually deletes a row, and `insertWordWithDic` actually changes a word's bad flag. Anyone reading or calling these methods can easily get the wrong behaviour.

Each operation should have one name that says what it does. Callers should keep using `toEntries`, `toEntry`, `updateBadFlag`, `deleteWord`, `countByType` and `countManyOver`, and `getWordsByLength` for fetching words by length. Behaviour should not change.

The word table class holds the real logic under names that do not match what it does. `existsWord` begins a where clause on the word and calls `entry.delete()`. `insertWordWithDic` stamps the registration date and time and sets the bad flag, so it is an update of the flag, not an insert. `countByBadFlag`, `countManyAbove`, `fromContentValuesList` and `entryFromValues` are accurate enough but differ from the public vocabulary. Near the bottom of the class, a block of one-line wrappers forwards `toEntries`, `toEntry`, `updateBadFlag`, `deleteWord`, `countByType` and `countManyOver` to those bodies. A `byLength` wrapper also forwards to `getWordsByLength`. The same operation is reachable under two names, and one of them lies.

I could rename the misleading implementations to better descriptive names and keep the wrappers. That keeps two entry points per operation for no gain. Instead, I move the bodies under the wrapper names, which callers already use, and delete the forwarding block. `toEntries` now calls `toEntry` directly rather than the old `entryFromValues`. I keep `clear` and `exec`, because they are not part of this cleanup. I drop `byLength` in favour of the existing `getWordsByLength`, so the simulation builder that calls `wordTable().byLength(minLen)` has to switch to `getWordsByLength(minLen)`. Other callers of the old implementation names, such as `existsWord`, `insertWordWithDic`, `countByBadFlag` or `fromContentValuesList`, still need a project-wide look, because those names stop existing. Anything calling `existsWord` expecting a boolean existence check is probably already buggy, and I should flag it rather than silently keep it.

The behaviour inside each body stays as it is. `toEntries` still returns an empty list, never null, for a null input. `countManyOver` still counts rows where `many > ?`, strictly greater, and casts the double from `queryNumber` to int. `countByType` still filters through `setBadFlag`, even though its parameter stays named `flag`. `updateBadFlag` still sets the date, time and flag before whatever write follows.

Tests should check the following under the surviving names. `deleteWord` removes the row. `updateBadFlag` changes the stored flag and refreshes the registration stamp. `toEntries(null)` gives an empty list. `countManyOver(n)` excludes rows whose `many` equals n. `getWordsByLength` returns the same words the old `byLength` path did. A compile of the whole project should confirm that no reference to the removed names remains.